The control panel fragment does not build against the rest of the lock-screen code. It refers to a settings type, an event logger, a callback class, adapter and listener methods, and controller calls that do not match what the project provides. Because of this, the real application class cannot be part of the build. The fragment also re-registers itself on the event bus during teardown instead of leaving it, so a destroyed panel stays subscribed. I want the fragment to compile and behave the same as before, to leave the bus when it is destroyed, and to let other code reach the view it created.

Today the fragment holds a `settingsStore` typed as `data.SettingsStore`. It logs through `EventLogger.cacheLog(getContext(), "")` after building the smart-start list. It loads the promotion config with `new ControlPanelFragment$2(this)`. It sizes its drop targets from `fastLaunchAdapter.getItemCount()`. It reports drag progress through `panelListener.onSlideProgress(offset)`. On the camera path it calls `onCameraOpened()` on the controller and then `onCameraLaunched()` on the listener. Each of these has to match a real type or method, and the `$2` name is an unclear form that I cannot keep. The settings store the project uses elsewhere lives under `utils`, not `data`. What this field actually needs is probably the home entry model, so I am retyping it to `HomeEntry` and keeping the field name, which leaves its uses alone. The cached log call passes an empty string and nothing reads the result here, so I am dropping it together with its import rather than pulling in an SDK dependency for it.

I am renaming the other references to the names I expect the collaborators to expose. The listener's drag callback becomes `onDrag`, and its camera notice becomes `onClose`. The controller call becomes `lockScreen()`. The promotion callback becomes a named class, `PromotionCallback`, built with the fragment the same way as before. I still need to check each target's contract before relying on it. For example, if `lockScreen()` does more than the old camera hook did, launching the camera from the panel could behave differently. In the same way, `onClose` must be the right signal for "the panel is going away because the camera opened." The order stays the same: queue `DelayedRefreshRunnable` on the background executor, launch the camera, notify the controller, then notify the listener if there is one.

The adapter change needs the most care. The loop makes one target view per entry, and each target's height is the icon width plus vertical spacing. The entry list gains an "add" item whenever fewer than 12 packages are set. If `getColumns()` returns something other than the number of entries, targets will be missing or extra. I need to confirm that it matches what `getItemCount()` used to mean here, and not assume that it does.

The teardown bug is simple to fix. The `onDestroy` path releases the ripples and then calls `BusProvider.getInstance().register(this)` inside a try that reports any Throwable. Registering again at destroy time at best throws and gets reported, and at worst leaves a dead fragment receiving events. It should call `unregister`.

I also want other code to reach the view the fragment created without walking the hierarchy. `inflate(resource, container)` with a non-null root returns the container, so the stored view is the container, not the panel layout itself. I am keeping it in a private field set right after inflation and exposing it through a package-level final getter whose doc says plainly that it returns the container. The drag math is not changing. It is float division, so a zero range still yields NaN or Infinity rather than throwing.

A test should check that destroying the fragment leaves it unregistered, so a posted bus event no longer reaches it. It should check that the camera tap calls the controller and then the listener's close callback. It should check that the number of drop targets equals the number of entries, including the trailing "add" item when there are fewer than 12 packages. Finally, it should check that the exposed view is the container passed to `createView`.